The state-4 path of StateRunner, which takes a list of versions and starts work with a context, game directory, source and error/success callbacks, declares and casts its source as an ImportSource. The value it is meant to carry is an integer state holder, so the constructor and the cast should use that type.

Right now the state-4 constructor takes an ImportSource and stores it in the third slot. In case 4 of invoke, the third slot is cast back to ImportSource next to the context, game directory and the two callbacks. The source this flow works with is probably an IntStateHolder, likely holding an integer UI state. If so, callers either cannot pass it to this constructor or would hit a ClassCastException at the cast in case 4. Adding a conversion or wrapper would only hide the mismatch, so I am retyping both places to IntStateHolder and keeping them consistent.

The slot layout stays as it is, since case 4 expects onError in the fourth slot and the source in the third. The null-list and empty-list behaviour also stays: a null list starts nothing, and a non-null list starts the work even when empty. I still need to check every use of source inside case 4 against IntStateHolder's members, and look over each call site of this constructor. A test should build a state-4 runner with an IntStateHolder, invoke it with a non-null list (including an empty one) and with null, and confirm there is no cast failure and the correct callbacks are reached.